The ad sniffer's response handling compares the HTTP status against a bare literal 200, and similar magic numbers appear in other status and battery checks. The comparisons should read as named standard constants so intent is obvious and consistent, without changing behaviour.

In NativeAdSniffer, the ResponseCallback's onResponse only reads the body through ResponseParser.readBody when httpResponse is non-null and getStatusCode() equals 200. The logic is right, but the bare 200 says nothing about intent. The download thread has the same problem with 200 and 206, and the battery receiver falls back to a bare 1 for status and health. I want all of these to use the platform's named constants. Here that means HttpURLConnection.HTTP_OK, which is exactly 200, so the check keeps the same meaning. It only needs an import of java.net.HttpURLConnection next to the existing java.net.URL import.

Another option is a local constant in the sniffer class. I'd rather use the JDK constant, since the download thread can use HTTP_OK and HTTP_PARTIAL the same way and every class then shares one vocabulary. The null check and the early return when js is null stay as they are. A test should confirm that a 200 response still reaches body parsing and that any other status, or a null response, does not.